The packet handler tests for resetting a stream each build the same stub media stream inline: an application instance, then a stream that publishes H.264 video and AAC audio, with a stream map behind it. The two tests repeat this setup word for word, which makes them harder to read and means any change to the stub has to be made twice. The wanted outcome is a single, clearly described place for that shared stream setup, with each test's behaviour unchanged.

Right now both reset tests, resetStreamStartsANewChunkAtTheNextKeyFrame and the one that follows it, begin by stubbing an IApplicationInstance whose getApplication returns a stubbed IApplication. They then stub an IMediaStream with getPublishVideoCodecId returning 7, getPublishAudioCodecId returning 10, and getStreams returning a new MediaStreamMap over that instance. The two copies are identical. The codec ids 7 and 10 carry no explanation at the call site, and the reader has to work out that they mean H.264 and AAC. I'll pull this into a private static helper in the test class that returns a fresh stub on every call, with a short doc comment saying what it represents. Each test then gets its stream in one line.

I considered a shared static field, like the STREAM constant in the fragment test, but these stubs hold a MediaStreamMap. That map may carry state across tests, so building a new one per call keeps the tests isolated. The helper's name can clash with the local variable named stream, but Java resolves the method call stream() separately from the variable, so the declaration still compiles. Nothing about the assertions changes. The tests should still pin down the same two things: a reset opens a new chunk at the next key frame, and the handler copes when the publisher restarts its timecodes.